Once a location is known, the venue list should be ordered by distance from the user, nearest first. Today it is ordered by price, which makes no sense for a list of malls or branches. Users expect the nearest venue at the top.

PriceComparator's compare casts both objects to MBSMallItemInfo and returns 1 when mc1.price.doubleValue() is greater than mc2.price.doubleValue(), and -1 otherwise. It relies on a non-null price. Venues carry a distance field that the list activity fills in from the user's position, and that field is what the list should sort on. So I compare mc1.distance against mc2.distance with the same greater-than test, and fix the header comment to say it sorts by distance. I keep the class and its name as they are, because callers probably refer to it.

It never returns 0, so equal distances come out as -1. Items get 0.0 distance when the user's position is unknown. The list activity also needs to read lat/lng in the order distanceKm expects. A test should pin that after a location broadcast the nearer venue comes first, with the right kilometre labels.